Parm still reads its name, value, description flags and raw flag through the old document helper on xmlReader. That helper is being replaced by the new provisioning-document class. Parm needs to read through the new class so it keeps parsing parm, parm-error and parm-query nodes the same way it does now.

Today the Parm constructor asks xmlReader.document whether the node is a parameter. If it is, the same object supplies the name, value, hasDesc, useDesc and raw flags, and desc is read directly from the node's "desc" attribute. The reader now exposes an XmlDocument as xmlReader.xmlDocument, with isParameter, parameterName, parameterValue, hasDescription, useDesc and isRaw, so Parm has to switch to these calls. I only rename the calls and keep the control flow. The else branch that blanks the name and the direct attribute read for desc stay untouched, because the new class already defines isParameter to cover parm, parm-error and parm-query.

XmlWriter now skips raw parameters when it looks up a value. That is probably why isRaw has to agree with Parm's raw flag. Any other callers of the old document field still need checking. A test should parse a document with each parameter kind and check the name, value, desc and raw for each one, including a parm-error that carries a desc.